Portals misbehave in two situations. If a portal's partner spot no longer holds a portal tile, for example because the spawner has come back there, touching the remaining portal crashes instead of quietly dropping the stale pairing so it can re-pair later. Also, when a portal opens with sand above it, the neighbour-change handling runs on the brand-new tile before it has a type and judges it wrongly. Both should behave cleanly, and tests should cover them.

In the entity-contact path, when pairSpawned is true, the code fetches the tile at the pair coordinates (the neighbour's pair if the entity came from the top, otherwise the touched tile's own) and immediately casts it to Portal_TileEntityPortal. Only after that does it test for null or non-portal and clear tile.pairSpawned. So if the pair position now holds some other tile entity, such as the returned spawner's, the cast throws first and the fallback that resets JustUsedPortal and pairSpawned never runs. I'll hold the lookup in a plain tile-entity variable of type ow, run the existing null/instanceof check on it, and cast only after it passes. That keeps the fallback exactly as it is and makes it reachable; I'll also note in the comment that the spot may hold the spawner.

In the neighbour-changed method b(world, i, j, k, l), the tile's type is read and used to decide whether the block stays. While c makes the sand above fall, that method probably fires on the freshly created tile whose type is still -1, and the logic then has nothing meaningful to decide on, probably removing or mishandling the portal. Returning early when type is -1 is the narrowest guard. Tests should pin down re-pairing after the partner spot holds a spawner again, and a portal opened under sand surviving the fall; the test helper that opens portals needs to place spawners against existing backing blocks like sand rather than overwriting them with stone.